The map screen can close without a marked point, and the chat's location callback cannot represent that case: it only takes a concrete coordinate. The chat attachments code should accept an absent location from the map and pass it on to result processing. It should also keep building against the permissions helpers, which are now called on the permission string and on the fragment.

Today `Attachments` implements `onLocationSelect(latLng: LatLng, requestCode: Int)`. It hands the point, the request code and the pending `quotedMessage` to `attachmentsResultProcessor.processOnLocationSelect`, then clears the quote. `MapListener` now declares the parameter as `LatLng?`, documented as null when nothing was marked, and `ChatFragment` forwards the same nullable value. So this override has to take `LatLng?` too. I keep the order as it is: forward first, then clear `quotedMessage`.

The quote is still cleared even when no point comes back. Whether a null point should send anything is for `processOnLocationSelect` to decide, and its signature must also accept `LatLng?`. I still need to check what it does with null. `MessageUtils.newLocationMessage` takes a non-null `LatLng`, so the processor probably has to guard before building a message.

In `sendTakeFromGallery`, `PermissionUtils.checkPermission(permission, context)` and `PermissionUtils.showRequestPermissionAccessDialog(fragment, …)` become the extension forms. Those are `READ_EXTERNAL_STORAGE.checkPermission(context)` and `fragment.showRequestPermissionAccessDialog(…)`, with the same string resources and imports to match.

A test should confirm that a null location reaches the processor with the current quote, and that the quote is null afterwards.